Several screens, including the challenge-share fragment, currently lay out their own toolbar directly, and their bindings expose it as a plain AppCompat Toolbar. The toolbar should instead come from the shared toolbar_actionbar layout so every screen uses one toolbar definition. Each screen's binding should expose it as that layout's binding rather than as a raw Toolbar, so the included toolbar can carry its own bindings. Those bindings must be set up, invalidated and executed together with the host screen. That way toolbars look and behave the same everywhere and are maintained in one place.

Right now FragmentChallengeShareBinding treats the toolbar_layout id as an ordinary view. It maps bindings with a null includes argument, casts bindings[6] to androidx.appcompat.widget.Toolbar, and its invalidateAll, hasPendingBindings and executeBindings deal only with its own mDirtyFlags. Once the layout swaps the inline Toolbar for an include of toolbar_actionbar, that cast breaks. The data-binding machinery then hands back the included layout's binding object at that slot, not a View, and any bindings inside the toolbar would never run because nothing drives them.

The fix follows the standard shape for a binding that contains an include. I declare a static IncludedLayouts sized to the same 7 bindings and register slot 6 as "toolbar_actionbar" with R.layout.toolbar_actionbar. I then pass it to mapBindings in place of null and retype toolbarLayout as ToolbarActionbarBinding. In the constructor I call setContainedBinding on it so the child knows its parent, and I wire the lifecycle through. invalidateAll also invalidates the toolbar binding. hasPendingBindings returns true if the child has pending work, checked outside the synchronized block on this. executeBindings finishes with executeBindingsOn(toolbarLayout). I considered keeping the Toolbar field and digging the view out by id, but that would leave the included layout's own variables unbound. The contained-binding route keeps one consistent pattern, the same one I'm applying to the other screen bindings.

The sViewsWithIds entry for toolbar_layout at index 6 stays as it is. The include index and the bindings array slot have to agree, or the cast fails at runtime. Every caller that used binding.toolbarLayout as a Toolbar, for example passing it to setSupportActionBar, now gets a binding object. Those callers probably need to go through the included binding's root or its toolbar view instead, so I need to check every use across the fragments. The same conversion has to happen in FragmentNewRitualNameBinding, ActivityProfileAndSettingsBinding, FragmentProfileSetupBinding and the rest. Each uses its own slot count and toolbar index (4 and 3 in the profile-and-settings binding, 6 and 5 in profile setup).

A test should inflate the challenge-share layout and check three things. toolbarLayout should be a non-null ToolbarActionbarBinding whose root sits inside the fragment's view tree. hasPendingBindings should report the child's pending state. executePendingBindings on the parent should leave the child with nothing pending. A smoke test that the screen still sets its action bar without a ClassCastException would catch any missed caller.